The Q&A tests leave real behaviour unchecked, and two user-facing gaps go unnoticed. On the question square, a row inside its answer time limit can show no countdown clock when the list reuses a row that had hidden it. After asking a question, the asker only sees it appear on the square; there is no prompt that takes them to the new question. The tests should also cover the drop-down filter screen, reporting a question or an answer, empty-answer validation and starting the app with a stored login. Otherwise regressions in these flows go unseen.

In HotAnswerAdapter, the countdown branch runs only when elapsed minutes, time/60, are below info.time_limit. It fills tv_time_cooldown there, and by its comment the clock is hidden otherwise. RecyclerView reuses holders, so a row that was hidden for an expired question keeps tv_time_cooldown and iv_clock hidden when it is rebound to a question that is still counting. I make that branch set both views to VISIBLE itself rather than trust the layout default. In the existing square test I then pin this down after the ALEVEL filter and a one-second advance. The first row's clock must be shown and read "00:4…". The second row's must be INVISIBLE. The question detail test gets a similar check that its header countdown matches 00:49 or 00:50 plus seconds.

In PhotoQuestionActivity, a successful submit stores q_id and posts the "event_question_added" FirstEvent, and that is all. I want it to go on to showJoinQQGroupDialog with joinQQClickListener. The ask test then taps btn_save on the latest dialog and expects a QuestionDetailActivity for the new id, with the ask screen finishing. The listener probably already opens the detail and finishes; I still need to check that it uses q_id.

Several tests start from a stored login, and signIn followed by startToHome does not fit that case. Per my reading, the privacy dialog only appears once the server has checked the token, so a helper that expects it at once would miss it. I add a startSignedIn helper. It builds SplashActivity and loops: if a dialog is showing it taps tv_agree, then advances time, until the splash has started something. It then launches HomeActivity. The four signed-in tests switch to it.

HotAnswerFragment and HotAnswerActivity register with EventBus. A filtered square left over from one test would go on reacting to a later test's new-question event and refresh against stale filters. I collect those instances in a list and unregister them in an @After method. I prefer this to changing the production lifecycle, which is outside what I want to touch here.

The new tests cover several flows. One opens HotAnswerActivity directly and walks its DropDownMenu. It taps the grade, subject and status header texts through a small tapText helper, picks rows in the menu's ListViews, and expects six, then four, two and finally one question. The headers should then read ALEVEL, 物理 and 等待回答, and tapping the row opens detail 2006. The report test taps iv_more and tv_report while signed out, and a LoginActivity must be the next start. Signed in as 1001, the same taps must close the popup and open CommonWebActivity. Its WebView must load the report page with type, uid, qid and cid parameters: the asker's uid and cid 0 for a question, the answerer's uid and the answer id for an answer. Calling the "app" bridge's postMessage with type 2 must finish the page. The answer test also taps submit on an empty comment dialog and expects the toast "请填写完整信息" before the real answer.

The imports get tidied along the way: ListView, Gson and the bean imports move into order. The remaining risk is ordering. Each test relies on the fixture data in the store, and the dropdown indexes assume the menus come out of the view tree in grade, subject, status order.